The bidding screen's code is hard to read. The confirmation dialog passes a bid price around under the name "msg". The highest- and lowest-bid helpers loop with a variable called "theList" that holds a single bid, and they use an empty if-branch with the real work in the else. Please make the names and conditions say what they mean, without changing how bidding behaves. This is part of a wider naming cleanup across the app.

In BiddingFragment, confirmPost takes a third parameter named msg and passes it straight to postBid, but the value is the offered price. I'm renaming it to bidPrice in both the signature and the dialog's onClick. HighestBid and LowestBid start from list.get(0) and walk the list. Each keeps the running value when the if-condition holds (highestBid > theList, or lowestBid < theList), with an empty body, and assigns in the else. I want to flip these to positive conditions that do the assignment directly, and call the loop variable bid. The exact negations are highestBid <= bid and lowestBid >= bid. I'm not tightening them to strict comparisons; that would give the same result, but the exact negation keeps the logic clearly identical.

Behaviour must not change: the same maximum and minimum come back through Convert.toString. An empty list still throws at list.get(0), which is separate from this rename and needs its own look. A test should check that HighestBid and LowestBid return the right values for a single element, ties, unsorted input, and extremes at either end. The other files are getting similar renames, and those need a build check.